The secure BLE session no longer builds against the kit's current interfaces. Calls to the salt buffer, the transmit helper, the data and general error factories, the device time provider and the batch reader type all use names and shapes that have since changed. Separately, the connection observer has to drop the session back to its idle channel state on every disconnect, but that state is private and the observer writes the wrong type to it. The session needs to compile again, and a disconnect needs to reset it so the next operation opens a fresh secure channel.

Today `SecureBlePeripheral` keeps `secureChannelState` as a private `BaseOperation`, moving from Idle to Opening to SecureChannelOpened. `SessionConnectionObserver` is meant to reset it in `onDeviceDisconnected`, but it cannot reach a private property, and it assigns `AccountUserState.UNKNOWN`, which is not a `BaseOperation`. After a disconnect the session would still look opened, and callers polling the state would skip reopening. So I make the property `internal` and have the observer write `Idle`, the same starting value the class uses. I prefer that to adding a public reset method: the observer is already written as a plain assignment, and `internal` keeps the state out of the public API.

The rest is a matter of following signatures that probably changed elsewhere. `SaltBuffer` now exposes `bytes` as a property. The `transmit` extension now takes `bytes` and `id` where it took `command` and `operation`, so the open-channel call passes its payload as `bytes` with the id "OPEN_SECURE_CHANNEL". The write timeout stays at 40000 ms inside that helper. The short key-and-salt response now maps to `DataError.validationFailure`, with the same message as before. A failed response with no exception falls back to `GeneralError.FACTORY.otherError("No exception found")`. The set-time encryptor reads `deviceTimeProvider.currentTimeSeconds(peripheral.id)`, and the batch path returns a non-generic `ReaderFlow`. I need to confirm that `currentTimeSeconds` gives the value `SetTimeCommand` expects, and that the error factories still produce the cases callers match on.

The branch structure stays as it is. A long enough response still stores a session key derived from its last 32 bytes, and a short one still fails. Only the error factory calls on the two failure paths change.

Tests should pin down that a disconnect leaves `secureChannelState` at `Idle` and that the next operation reopens the channel. They should also check that a short open response fails with a validation failure carrying "Key and Salt - data is too short", that a failure without an exception yields the other-error case with "No exception found", and that the open command goes out with id "OPEN_SECURE_CHANNEL".